The Room database implementation classes (route, notification, flight, weather) call database, helper and callback methods through short, unclear names such as j, c0, g0, a0, a and b. They also build the open-helper configuration by assigning bare fields, and they construct table columns with an argument order the library does not use. This code cannot be read or checked against the real Room and SupportSQLite APIs, and it will probably not compile against them. I want these classes to use the library's public method names and signatures. I also want the route DAO accessor to be called getRouteDao.

Today RouteDatabase_Impl builds its schema through calls like database.j(...) for every CREATE, INSERT and DROP statement. It notifies open callbacks with b(db) and runs DBUtil.a(db) before migrating. It reads the existing table with TableInfo.a. In clearAllTables it gets the database with getOpenHelper().a0(), runs the checkpoint with c0(...), and checks g0() before VACUUM. The SQL strings passed to j and c0 already show that those calls execute SQL and run a query. So the intent of those calls is clear, but the names match nothing a reader can look up in the Room or SupportSQLite APIs.

The fix is to call the real API by name. That means execSQL, query, inTransaction and getWritableDatabase on the database and helper, onOpen on RoomDatabase.Callback, DBUtil.dropFtsSyncTriggers, and TableInfo.read. I am not adding wrappers or helper methods that keep the short names. That would only hide the mismatch, and the sibling classes (NotificationDatabase_Impl, FlightDatabase_Impl, WeatherDatabase_Impl) need the same direct calls anyway. The SQL strings, the identity hash and the order of the cleanup steps in clearAllTables stay exactly as they are. At the other call sites only the method names change.

Two spots need more than a rename. First, the configuration builder: the code reads configuration.a, b and c and writes builder.b and builder.c directly. I am switching to Companion.builder(configuration.context), builder.name(configuration.name), builder.callback(helper), and then configuration.sqliteOpenHelperFactory.create(builder.build()). This relies on the field mapping being context, then name, then factory. That mapping comes from how each field is used, so I want to confirm it against the library version the project depends on.

Second, the TableInfo.Column constructor. The current calls put the primary-key position first and the notNull flag fifth. The library signature is name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Reordering these arguments is the riskiest part of the change. If one argument lands in the wrong slot, onValidateSchema fails on the next open. So I am checking every column: id keeps primary-key position 1 with notNull true; created_at and is_favourite keep notNull true with position 0; every TEXT column stays nullable with position 0; defaultValue stays null and createdFrom stays 1.

The DAO accessor also changes. RouteDatabase_Impl overrides getRouteDaoAccess, and I am renaming it to getRouteDao. The abstract declaration in RouteDatabase has to change to match, and every caller of the old name needs updating. I still need to search for those callers. The volatile field's comment refers to the accessor by name, so it gets the new name too. The notification class's comment also changes to point to getNotificationDao, so that accessor is probably being renamed the same way. The double-checked locking body and the _routeDaoAccess field stay as they are.

For tests, the key case is opening a fresh RouteDatabase and confirming that onValidateSchema returns a valid result against the tables createAllTables just built. That checks the reordered Column arguments and the index definition together. A second test should insert rows, call clearAllTables off the main thread, and confirm the RouteDataModel table is empty afterwards. A third should confirm that two calls to getRouteDao return the same instance. I would repeat the open-and-validate test for the notification, flight and weather databases, since they change in the same way.